The app sends no analytics events, so we cannot see which screens and actions people use. Events should be reportable to Firebase Analytics from anywhere in the app, with optional parameters, in one short call. That way adding tracking to a feature stays cheap.

FlashApplication sets up the app and tracks app status changes, but nothing reports usage to Firebase. Calling FirebaseAnalytics.getInstance and assembling a Bundle at every call site would be noisy and easy to get wrong. So I'll add a top-level function next to the application class. It takes an event name and an optional lambda that fills a ParametersBuilder, then logs the builder's bundle through logEvent. It gets its context from ContextProvider.context, which the app already uses elsewhere, so callers never pass a context.

The lambda defaults to an empty block, which means a bare name logs an event with an empty bundle. I'm assuming ContextProvider.context is set before any call, probably in the application's startup, and that should be checked. Firebase also has to be set up in the build for this to work. The other files will probably add the calls at the points we want to track. A test should check that the name reaches logEvent and that any parameters set in the lambda appear in the bundle.